The Scene lifecycle methods have names that do not match what they do. update() releases resources, reset() enters the scene, onPause() runs per-frame logic, applyShake() does per-frame work, and onResume() loads assets. This makes every scene hard to read and easy to get wrong. Rename them to match their roles, consistently across Scene, GameCanvas and every scene, including WorldMapScreen.

Right now GameCanvas.changeScene calls scene.update() to drop the old scene. The main loop calls onPause() and then applyShake() each frame. A timer task calls onResume() to load assets, and reset() runs once loading finishes. The names come from elsewhere and say nothing about these calls. GameCanvas also has its own update() and tick() that set paused, which adds to the confusion. I'm renaming the Scene methods to unload, enter, update, tick and load, and the canvas pause toggles to pause and resume. This is a pure rename. The bodies stay as they are.

In WorldMapScreen that means unload stays empty. enter keeps placing the cursor on town 0. update holds the state-1 input handling. tick plays sound 4 and moves the cursor. load reads GameData.phase into townCount. Because the new update means something different, every override and caller has to move together, or a stale call could hit the wrong method. The further scenes and callers of the old pause methods still need a look. A test should check that the lifecycle order load, enter, update, tick, unload is unchanged.